The weaver block entity's stabilizer count is not sent to clients when they sync the block. Anything client-side that depends on how many stabilizers surround a weaver therefore shows a stale or zero value. Clients need the count so their display matches the server.

The block entity keeps a `stabilizerCountCache` field. Its load method reads author name, weave ticks and the committed flag from the tag. The update tag built in `method_16887` only calls `method_11007` on a fresh compound, so what reaches the client is the persisted fields. The cache isn't among them, so the client never learns the count. The fix is to put the count into the update tag under a new key and read it back on load.

I'm putting it into the update tag rather than the general save path. The cache is derived from the world and probably gets recomputed server-side, so it doesn't belong in saved data. For the same reason the load side should only overwrite the cache when the key exists. Otherwise a normal world load, which has no such key, would zero it. A test should check that the count round-trips through the update tag into a client-side instance, and that loading a tag without the key leaves the current cache alone.